On the Picked screen, if the screen is rotated while the basket camera is open, scanning a basket code afterwards does nothing. The camera does not close, and the basket never appears in the basket list. After recreation, the restored camera should still deliver its scanned code to the screen, the same as before the rotation.

When Picked is recreated, retrieveSavedData restores the package lists, detached products, seals and the printer params map from the bundle. It does not touch the camera fragment. The fragment manager brings the NewBasketPickingCameraFragment back into R.id.fragmentContainer by itself. The activity's newBasketPickingCameraFragment field belongs to the new instance, though, so it probably starts out null. Any code that hands off the scanned basket or removes the camera through that field then has nothing to work with. Keeping a second fragment instance would duplicate the camera, so the fix is to adopt the one that was restored. In retrieveSavedData I look up the fragment in fragmentContainer and assign it to the field only if it is a NewBasketPickingCameraFragment. If the container is empty or holds something else, the field stays as it is.

Baskets has the same flaw with its pickingCameraFragment and needs the same lookup. The test should open the basket camera and recreate the screen. It then calls onBarcodeResult with a code on the restored fragment and checks two things: the container ends up empty, and basketWrapper shows the code.